A mug design opened from the "Mug designs" carousel goes from its designer's bottom button to the size page, as MDUUCDActivity.handleDesignerCallback routes product type 167 there. Pressing add to cart on that page does not reliably hand the design the customer was looking at to the deals screen's checkout. The cart item must carry both the designer's item id and the template with its actual text. Otherwise the mug that gets ordered is not the one that was designed. The whole path, from carousel through size page to checkout, should be covered by a test.

When the cart upload finishes, MDDesignerFragment's onPhotoCartUploadFinished posts an MdUcdItemAddedToCartEvent. It always builds a new UCDFullData from the fragment's own template and configurations fields, together with the product chosen through uucdViewModel()?.getSelectProduct(initOptionValues). That works when add to cart happens right in the designer. The mug flow is different: it leaves the designer for the size page and adds to cart from there. The state that describes the design then probably lives in the fragment's viewModel.fullData. The fragment's own template and configurations fields probably do not reflect it fully. That is likely why the uucd_template that reaches MDUpsellManager.lastProductJson does not match what was shown.

My fix is to post viewModel.fullData.value when it is set and fall back to the existing UCDFullData(template, configurations) when it is null. The fallback matters for flows that never fill the view model's full data, such as the direct designer add-to-cart paths the existing tests in this class already exercise. Those paths should keep sending exactly what they send today. I could instead copy the view model's data back into the fragment's template and configurations fields before the size page opens. That spreads the fix across more places and risks the fields going stale again. Choosing the data at the one point where the event is built is narrower. The selected product argument and the null third argument stay as they are. The isAdded guard also stays, so a detached fragment still posts nothing. I still need to look at where fullData is set, to confirm it is filled by the time the upload finishes on the size-page path.

The test should walk the real route. It opens the drawers list for a user, taps the "Mug designs" row, and opens the started MDUUCDActivity. It then finds the first clickable semantics node in MDCarouselFragment and invokes its click. It waits until MDDesignerFragment is shown with a template, and presses the bottom button. It then waits for the add to cart text to appear and asserts that MDSelectSizeFragment is present, which pins the routing for this product type.

After clicking add to cart, the test waits for lastProductJson's item_id to equal the designer's item id and asserts it. It also asserts that the uucd_template contains "Best day ever", the text this design is expected to carry. The network has to be initialised with UCDInitUtil.initNetwork against the new API server first. Frames need to be run while polling, since the carousel and designer are Compose-driven and settle asynchronously.